When showCenterToast is called while a toast object already exists, the message does not reliably appear in the center of the screen. It can keep whatever position the earlier toast had. Centered messages should always show up centered, no matter which toast call ran first.

showCenterToast works on a shared toast field. When that field is null, it builds a new toast with Toast.makeText, sets a long duration, and presumably applies center gravity in that creation branch. When the field already holds a toast, possibly one made by another helper in this class, it only swaps the text and duration and then calls show. So the centering depends on which method created the toast first, and the existing comment admits that reused toasts skip it.

The smallest fix is to also call setGravity(Gravity.CENTER, 0, 0) in the reuse branch and update the comment to match. Recreating the toast every time would throw away the reuse that lets a new message replace the one on screen. The catch-all exception handling stays as it is.

One thing still needs a look: the other show methods that share this field probably never reset gravity. After a centered call, a later plain toast might stay centered. A test should check that calling another toast first and then showCenterToast gives a centered toast.